Two names in the main activity say the wrong thing and make the code hard to follow. The tap-handling method is called isDoubleClick, yet it returns true for an ordinary tap and false only when a second tap toggles the layout. Its caller already stores the result in a variable named isSingleClick, so the two read as opposites. The thread class that sends PTZ (pan/tilt) commands is misspelled "Colud". I want both names to match what they are and do, with no change in behaviour, so readers stop misreading the double-tap logic.

The method isDoubleClick(int n) in the activity decides whether a tap on a canvas is a plain selection or a second tap that switches between the single view and the saved grid. Its own comment says it returns false only in the toggle case. The touch handler calls it as boolean isSingleClick=isDoubleClick(i), then returns early when the value is false. So the method answers "is this a single click", and its name claims the reverse. The field comment above fTime also points back to "the 200 ms reset posted in isDoubleClick", so that reference has to follow the rename.

I'm renaming it and not flipping its return value to fit the old name. Flipping would mean negating the caller's check and any other callers, which risks changing behaviour in code that is already fragile: the 200 ms reset and the 500 ms check interact in a subtle way. A rename keeps the logic exactly as it is. One detail is that the local variable in the handler then has the same name as the method. Java allows that because variables and methods live in separate namespaces, and the call isSingleClick(i) still resolves to the method. It's a little odd to read, but correct, and it makes the variable and the method agree.

The second fix is only spelling. ColudThread becomes CloudThread in the class declaration, its constructor, the volatile cloudThread field type, and the new ColudThread(command) creation in the press handler. The field name cloudThread is already spelled right.

Both names are inner or public members. I still need to search the project for other references to isDoubleClick or ColudThread, including layouts, reflection and subclasses, because the method is public and could be called elsewhere. Nothing about runtime behaviour changes, so a test only needs to pin down that a single tap still selects the canvas, a quick second tap on the same canvas still toggles the layout, and PTZ buttons still start and stop the command thread on press and release.